The app module no longer builds. The news remote calls a news-check callback and a string helper that do not match what the listener interface and the shared remote base class actually provide. The push receivers also implement the task-completed listener with method names it does not declare. Until the listener contracts and their callers and implementers agree, nothing in the module compiles and no unit test can run. The wanted outcome: news-count checks report the number of new items through a clearly named callback, failures still arrive as the generic "try again" text, and the push listeners build.

Every method in NewsApiRemote follows the same pattern. It parses the server reply, and if the reply is empty, cannot be read, or serverModel.success is false, it calls listener.onFail with getString(R.string.txtErrorTryAgin). Exceptions get the same treatment, logged either through printStackTrace or ErrorHandlerRemote.logException. The server's own message is never passed through here, unlike RemotePush, and I am leaving that as it is. In the news-count method, a successful reply builds a NewsParserJson on context4 and hands countNewNews(serverModel.dataObject) to listener.onNewsChecked.

These calls do not line up with the surrounding contracts. ListenerNewsCheck declares onCheck(int newItems), not onNewsChecked, so that call cannot resolve. The interface also imports the nested AppListener.OnFailListener but names it as AppListener.OnFailListener in its extends clause, and that needs AppListener itself in scope. RemotePush makes the same getString calls, so I think the helper the Remote base class offers for resource strings is getString3, not getString. I'll confirm that on Remote before I rely on it. The push receivers have a similar mismatch: GsmService, NotificationClickReceiver and NotificationDismissReceiver implement TaskCompletedChangeListener with onSuccess(String) and onFailure(). The remotes call onTaskCompleted() and onFail(String) on that listener.

For the strings, I could call context4.getString directly, since a context is already at hand in the count method. I could also add a getString wrapper to Remote. Neither is a good fit. Not every method clearly has a context in the same form, and a second helper on the base class would give two ways to do one thing. Switching every call site in NewsApiRemote and RemotePush to getString3 keeps both remotes on the same base-class helper. The message they pass stays txtErrorTryAgin throughout.

For the count callback, I could keep onCheck and fix only the call site, but "check" says nothing about the int it carries. Renaming the interface method to onNewsCount, and calling that from NewsApiRemote, makes the callback describe its payload. I'll also change the import to plain AppListener so the extends clause resolves. The cost of the rename is that every class implementing ListenerNewsCheck, probably activities or fragments that show a badge, has to switch from onCheck to onNewsCount. I still need to search for those. The three push listener classes just get their method names matched to onTaskCompleted and onFail(String errorMessage). Their bodies stay empty, because delivery, view and dismiss reports are fire-and-forget.

On edge cases, the failure paths must keep behaving exactly as before. A missing body, an unparsable body, a false success flag and a thrown exception each still produce a single onFail with the generic text. In the count method, exceptions still go through ErrorHandlerRemote.logException rather than printStackTrace. A count of zero is a valid success and must reach onNewsCount, not be treated as a failure.

Compiling is the first check, because right now the module's unit tests probably cannot run at all. That includes the new Robolectric FcmTopicManagerTest, which checks that the default topics land in Firebase's topic queue and that no topic is stored as subscribed while offline. Beyond that, a test for the news-count path should feed a successful reply and assert that onNewsCount receives the parser's count. It should then feed an unsuccessful reply and a malformed one, and assert that onFail receives the resolved txtErrorTryAgin string.